Array fields in the generated structure classes, such as the freeText and serviceFreeText arrays in SpecialRequirementsTypeDetails, are cast to their array type twice in a row. This happens in the indexed getInit and setInit accessors and in the generic set(int, Object) dispatcher. The doubled cast does nothing, clutters every accessor and looks like a copy mistake, so readers stop and wonder whether it means something. Please clean it up across these classes so each conversion is written once. Behaviour must stay exactly the same: the same array results, the same limits and the same exceptions.

In this class the accessors getInitFreeText and setInitFreeText pass the current array, the element class java.lang.String and a limit of 2 to Util.getInit or Util.setInit. getInitServiceFreeText and setInitServiceFreeText do the same with a limit of 99. Each stores the returned Object back into the field after casting it with (java.lang.String[])(java.lang.String[]). The set(int, Object) switch does the same for case 5 (freeText) and case 13 (serviceFreeText). The outer cast converts an expression that is already String[] to String[], so it adds nothing. It is a no-op in both the compiler and the runtime.

The problem is purely about readability. It is not a bug: the inner cast alone does the real checkcast. If Util returns something that is not a String[], that cast still throws ClassCastException, and so does the cast in set. I will drop the redundant outer cast and keep the single one. Dropping both casts is not possible, because Util.getInit and Util.setInit probably return Object, as the cast implies, and set receives an Object. Rewriting the accessors more broadly, for example with generics in Util, would touch Util's signature and every caller. That is outside the scope of a cleanup. The assignment-then-index order in the getters stays as it is, so the field still holds the possibly grown array before [index] is read. The limits 2 and 99 also stay untouched.

The same double cast appears in SpecificSeatDetails, TaxDetailsComposite, the two roomRateDetails classes, SegData and Htlcbq1a062, and probably in other generated containers too. I will apply the identical one-cast form there as well, leaving the arguments and slot numbers alone. A project-wide search for the repeated-cast pattern is needed so none are missed.

No new behaviour needs testing. The existing accessor tests should still pass. A quick check should confirm that getInitFreeText and getInitServiceFreeText still grow and return elements, and that set with a wrong-typed Object still throws ClassCastException. The key point is that compilation succeeds and nothing else moves.